The personal center screen in the BaZi module no longer builds against the shared libraries it uses. The login library's account handler has renamed how it exposes the click handler, token and user profile. The application class now comes from the common base library. The analytics event constants, the in-app web browser page and its launch method have moved or been renamed. The screen should keep doing exactly what it does today against these current libraries: customer service, order history, login or profile, the debug info panel and the avatar and nickname header.

Today BaZiPersonCenterActivity talks to several shared pieces through names they no longer offer. It imports BaseApplication from the eightcharacters package and calls getBaseApplication() on it for the order-history Umeng event. It reports events through ApiConfig.Event. On LoginMsgHandler it calls getClickHandler() to reach goProfile and goLogin, getTokenInfo() for the refresh token in the debug panel, and getUserInfo() for the header. It opens the customer service page with NameWebBrowserActivity.start, and the file has no import for that class, so where it currently resolves from is unclear.

The cause is that those libraries have been reshaped around this screen. LoginMsgHandler now exposes getMsgClick(), getTokenModel() and getUserInFo(), the last spelled with a capital F in "InFo", to match TalvavanUserInFo. BaseApplication lives in com.talvavan.lib.base and hands out its instance through getInstance(). The browser page is in com.talvavan.appqingmingjieming.web and is started with launch, the same call PersonCenterFragment already uses for its help item with the same KefuUrlBuilder link and "起名解名客服" title. The event constants are probably grouped as ApiConfig.Events now. That fits ORDER_RECORD and LOGIN both moving together, but the config class still needs a look to confirm both names exist there.

I am adapting the call sites rather than adding compatibility aliases back into the libraries. The fragment and ContactRepository have already moved to the new names, and two spellings of the same accessor on LoginMsgHandler would only invite drift. I also considered routing this activity's customer service button through the fragment's path. That would be a behaviour change, not a build fix, so I keep the activity's own flow and only swap the class and method it calls. In the order-history handler I keep both MobclickAgent calls. One uses the application instance and the string "V308_Mine_order_Click", the other uses getActivity() with the ORDER_RECORD constant, so the reported events stay the same.

On the edge cases, isLogin() is true only when the token model carries a non-empty access token. The debug panel reads getTokenModel().getRefreshToken() only inside that branch, so the model is present there. The user profile is parsed separately from its own stored entry, so getUserInFo() could in principle be empty for a logged-in user. The header code dereferences it directly, and that path still needs a look. getMsgClick() is only set through init or setMsgClick, so the app's startup has to keep supplying it, or the login and profile taps would fail.

Beyond this file, the layouts and resources referenced through R stay untouched. The other imports in this file also need checking against the moved packages: LoadingDialog, the adapter, OrderRecordActivity and wherever ApiConfig is imported from. The other file using the base application has switched to com.talvavan.lib.base.BaseApplication, and any remaining callers of getBaseApplication() in the module probably need the same treatment.

A test should pin down that the screen builds and that each entry still reaches its target. Customer service should open the browser with the KefuUrlBuilder link and the title "起名解名客服". Order history should start OrderRecordActivity and fire both events. The user row should go to profile when logged in and to login otherwise, logging the LOGIN event only in the second case. The debug field should show the user id, access token and refresh token when logged in, and only the fixed id otherwise.